The video list fragment uses an adapter called ArticleListAdapter2, and the search history list uses one called TextListAdapter2. These numbered names don't say what the adapters are for. Readers have to open each class to find its role. Give them names that describe their purpose.

VideoFragmentContent keeps a lateinit adapter of type ArticleListAdapter2. It builds it from the context and dataList, sets the fragment as its click listener, and attaches it to the video_content_listview RecyclerView. The trailing "2" suggests a second article adapter, yet this one drives the video list. That is confusing next to the plain ArticleListAdapter, which SearchActivity uses. The same problem affects TextListAdapter2, which is really the search-history list adapter.

I'm renaming the classes rather than adding wrapper subclasses or typealiases, because aliases would keep the misleading names alive. Once the adapter class becomes VideoListAdapter, this fragment needs its import, its field type and its constructor call updated. Nothing else in the fragment changes: the setListener call and the RecyclerView wiring stay as they are. The inner-class reference ArticleListAdapter2.this.listener must move to the new name as well. Any other callers still need a project-wide search. There is no behaviour to test; a successful compile and a quick check that the video list still binds and handles clicks should be enough.